The "other" home-feed tab handles network loss badly. The connectivity receiver it sets up never actually hears anything. When a goods request fails, the pull-to-refresh or load-more spinner keeps spinning and the user is not told why. A refresh also empties the list data without the list reflecting it right away. The tab should react to connectivity changes, end its loading state on failure, and show a "network not available" message.

The fragment builds a `connectionReceiver` BroadcastReceiver in its view-creation path, but nothing registers it, so it never fires. I'll register it on the activity for the connectivity-change action right where it's built. That needs a matching unregister, and `onDestroyView` is the right lifecycle counterpart because registration happens during view creation. I'll null the field after unregistering. That keeps a second teardown from unregistering twice, which would throw. It also makes the null check meaningful if the view is recreated. I should probably check whether the creation path only builds the receiver when it is null. If it does, nulling the field is what lets it be built and registered again.

The response handler's `onFailure` only calls super. Because of that, `xListViewShow` never gets `stopRefresh` or `stopLoadMore`, and the spinner hangs. I'll branch on `xlistViewState` the same way success presumably does (1 means pull-down refresh, otherwise load-more), stop the matching indicator, and show the `network_connection_not_available` toast via `Tools.ShowToastCommon`. In `onRefresh`, `listData.clear()` has to be followed by `notifyDataSetChanged` on `shouYeOtherAdapter`. Otherwise the adapter's backing list changes without notice, which can leave stale rows or crash ListView's consistency check. A test should pin down three things: a failed refresh and a failed load-more each stop the right indicator and toast, and the receiver is unregistered exactly once across destroy and recreate.